When the web page asks the app to save an image and storage permission is not yet granted, the permission request is started from the JavaScript bridge callback. It should reliably show the system permission prompt and then download the image. Saving images from web content is broken without it.

This handler is called from JavaScript, so the click callback probably runs on a WebView bridge thread, not the main thread. In the branch that lacks storage permission, the code calls XXPermissions.with(context).permission(storagePermissions).request(...) right there. Permission requests involve the activity and UI, and doing them off the main thread probably fails or misbehaves. The granted branch then starts the Glide download. The denied branch calls showLocDialog(STORAGE_TYPE), which is UI work too, so it also needs the main thread.

I'll hand the whole request to the existing handler with handler.post and a lambda. This assumes that handler is bound to the main looper, which I should check. Posting the single call keeps both callbacks unchanged. They will then run from a request made on the main thread. Wrapping each Glide or dialog call on its own would not fix the request itself. A manual test should trigger the save from a page on a fresh install, confirm the prompt appears, and check both the grant and deny paths.